The community post screens identify each network request with a bare number. That number is passed when the request is sent and matched again when the reply is handled: 2576 for post detail, 165 for collect/follow, 166 for thumbs-up, 167 for delete. The same numbers are repeated by hand across several screens and the community fragment. A typo or a clash on one side would send a reply to the wrong handler, or to none, with no warning. I want every community request and reply to use one shared, named definition of each code, with the current behaviour kept exactly as it is.

In the post check detail activity, the request code is a literal in two places. The detail request calls getData with 2576, and handleMsg switches on msg.what with case 2576. Delete uses 167 on both sides. Collect is handled as 165, and the thumbs request sends 166. The post detail activity, the community fragment and the topic detail activity copy the same scheme: 160 and 161 for home and recommend, 163 and 164 for topic detail and topic posts, 2594 for share. A comment in the topic detail activity already warns that codes and cases must change together. That warning is the real problem. Nothing ties the sending side to the receiving side except the author keeping two numbers equal, and the same numbers are repeated in several classes.

The cause is that the codes have no single owner. I want them declared once in a shared place under the net package, next to JsonUtil, and referenced by name as TagConfig.TAG_COMMUNITY_POST_DETAIL, TAG_COMMUNITY_POST_COLLECT, TAG_COMMUNITY_POST_DEL, TAG_COMMUNITY_POST_THUMBS and the others. Private constants in each class would not help, because the same code is used by several screens and would still be duplicated. An enum does not fit either. getData takes an int, and Java case labels need compile-time constants, so the names have to be static final ints. A useful side effect is that if two constants ever end up with the same value, a switch that uses both will fail to compile. A clash becomes visible instead of silent.

The important edge case is the value behind each name. Each constant should keep the number the code uses today. If TagConfig already exists, I need to check that its values match. Otherwise some other code that still uses a literal would stop matching. One comment near the detail request still says that 2576 is the code handleMsg routes on. That stays true only if the constant keeps that value. The fragment's comment that lists the codes also needs a look. Every file that sends or receives these codes has to switch over together, including the ones I am not editing in this pass. A mix of names and literals brings back the same fragility.

A test should check that each request method sends the same code its reply case handles. For example, a detail reply reaches the PostDetailResult parsing, and a delete reply reaches the path that checks "0000" before closing. It should also check that the community constants are all distinct.